When a review is submitted successfully and the flow is not set to skip on success, the confirmation text ("review submitted successfully" or the server's message) is raised as an error. Users see a success as a failure. It should appear as a normal message.

In SubmitFormAction, a successful response with skipOnSuccess set to false posts its text to viewModel.errorMessage. That text is either response.message or the review_submitted_successfully string. Every other branch here posts to viewModel.messageEvent: the skip path does, and so does the failure branch with server_error. So only this success-without-skip case goes through the error channel. It probably gets styled or handled as an error wherever errorMessage is observed. The fix is to post the same SingleEvent to messageEvent instead. I am not changing the text or the fallback string.

The skip path keeps its current behaviour. It posts and calls skipReview only when response.message is non-null. The comment says a success with no message stays on the form, so I leave that alone. I should check whether anything observing errorMessage relied on this success event. A test should assert that on success with skipOnSuccess false, messageEvent gets the response message, or the success string when it is null. It should also assert that errorMessage is not set.